Null-safe equality in our value classes goes through an in-house helper, ObjectsUtil, using both areEqual and equal. We want every null-aware comparison to rely on the Kotlin standard runtime's equality check, so there is one consistent way to compare values that may be null.

Right now ReadyState3.equals compares percent and categoriesCashback through ObjectsUtil.areEqual. It checks isVipUser directly, as a primitive. The class comment says either object field may be null and two nulls count as equal. The same pattern runs through BonusesInfo, IndexedValue, KeyConstants.sameKey, NetworkErrors, CacheKey and others, some calling areEqual and some calling equal. I will move every call site to Intrinsics.areEqual from kotlin.jvm.internal, adding the import where a file lacks it, rather than keeping our own helper. I also do not want to switch to java.util.Objects.equals, since the Kotlin runtime is probably already on the classpath. This gives one null-aware primitive across the codebase. Whether ObjectsUtil can then be deleted still needs a look at its remaining callers.

The behaviour has to stay the same. Null equals null, null never equals a non-null value, and anything else defers to equals. A test for ReadyState3 should pin down that two instances with null percent and null categoriesCashback are equal. It should also check that one null against one non-null value is not equal, and that isVipUser still breaks equality on its own.